The preview screen is driven by bare numbers: work modes 0 and 1, device notification codes from 100 to 125, and map types 0 and 1. To learn what `case 112` or `getMode() == 1` means, a reader has to look up the device protocol. Other screens share these values and the intent extra keys with the preview, and they repeat them by hand. I want every one of these values to be referred to by a readable name from a single source, with no change in behaviour. Then the notification handling can be reviewed safely, and the screens cannot drift apart.

Today the preview activity reads the target work mode from its intent and falls back to 1, both when the extra is missing and when the intent is null. It initialises the map fragment with a literal 1 and checks `mCurrentMapType == 0` before it converts Baidu-style coordinates. It also switches on `mode.getMode()` with cases 0 and 1 to pick the mode icons. `onDeviceNotification` is a long switch over raw codes 100–125. Each case does something distinct: it starts or stops recording state, shows lock and TF card toasts, reloads the live stream, changes work mode, finishes the activity, or parses a battery level from the message text. Nothing in the numbers says which event is which. The only hints are a few comments, and they can go stale.

The cause is that these values are protocol facts that were written inline wherever they were needed. The link SDK already defines the protocol, so the natural source of names is a code holder next to `Link`. I plan to use `LinkCode`, with nested groups `WorkMode`, `NotifyCode` and `Capability`, and to use `MAP_TYPE_GOOGLE` and `MAP_TYPE_BAIDU` for the map types, alongside `initMapFragment` in the map base activity. One route would be a local enum or a set of private constants inside the preview activity. I don't want that, because the connection screen, the device file screen, the file manager fragment and video playback all need the same codes. A single shared holder keeps them in agreement.

There is a hard constraint. These values sit in `switch` case labels, so each one must be a compile-time constant, that is a `static final int` with a literal initialiser. An enum or a getter would not compile there. It would also force the whole notification switch to be rewritten as if/else, which is a larger change than I want for a pure rename. I need to confirm that every constant I reference holds exactly the number it replaces. For example, `LINK_NOTIFY_REC_UNLOCKED` must be 103, `LINK_NOTIFY_CARD_INSERT` must be 109 and `LINK_NOTIFY_CAPTURE_SUCCESS` must be 125. Two of the new names differ could collapse into one value, and then the compiler would reject a duplicate case label. That at least fails loudly. A silently wrong value would not.

Edge cases stay exactly as they are. The fallthrough groups remain paired: stopped and unlocked, mic on and mic off, parking guard on and off, new user and power off. The `default` branch is untouched. The battery case still calls `Integer.parseInt(message)` and can still throw on non-numeric text. This work is a rename, not a fix. The audio hotkey is still visible only for the video work mode, and it still uses `INVISIBLE` so the layout does not shift.

Beyond this file, the other screens build preview intents with the string literals "extra_force_work_mode" and "extra_target_work_mode". They should use `PreviewActivity.EXTRA_TARGET_FORCE_WORK_MODE` and `EXTRA_TARGET_WORK_MODE` so the keys cannot diverge, and I should check that those constants really hold those strings. The file manager fragment's card insert and remove checks should use the same notify codes. The delete request code 110 should become `XFileUtil.REQUEST_CODE_DELETE`. Playback's capability check 7 and its map type 1 should get names as well. Other files probably still hold these numbers and need a search.

A test should pin each named constant to its former numeric value. Work modes should be photo 0 and video 1, map types Baidu 0 and Google 1, and each notify code should match its number. A behavioural test that feeds `onDeviceNotification` each code and checks the resulting presenter calls would catch a mis-mapped name. A test that the intent extra keys round-trip between the launching screens and the preview would too.